Several static helpers in TextUtil take parameters with vague names like `str` and `st`. From the signature alone you cannot tell whether a string is display text, Base64 data or JSON. The parameters should be named for what they hold, so that callers and IDE hints show what to pass, and so that the matching helper in Utils reads the same way.

Today `getFontlength(TextPaint, String str)` passes `str` to `paint.measureText`. `convertStringToIcon(String st)` Base64-decodes `st` and decodes the bytes as a bitmap, returning null on failure. `getJSONType(String str)` hands `str` to Gson's `JsonParser`. None of these parameter names says what the string has to contain. I am renaming them to `text`, `base64` and `json`, so each name states the expected content. I am also renaming the parameter of the parallel `Utils.convertStringToIcon` to `base64` so the two helpers match.

Only parameter names change. They are local to each method, so signatures and callers are unaffected and Java binary compatibility holds. The method bodies keep their behaviour. Each body only swaps the old name for the new one, so measureText, Base64.decode with DEFAULT, the catch in convertStringToIcon and the Gson parse are untouched. I leave the existing doc comments alone, since they describe return values and the null or throw behaviour, not the parameter names. Because nothing behaves differently, no new test is needed. Existing tests, if there are any, should still pass unchanged.